When the battery service starts, the battery-changed broadcast is sticky and may reach the receiver as soon as it is registered. The receiver posts notifications through the service's notification manager. It must never run before that manager exists, or the service can fail to post or crash.

In onCreate, BatteryService registers mBatInfoReceiver for ACTION_BATTERY_CHANGED first and only afterwards fetches the NotificationManager into manager. The comment justifies this by saying onReceive runs on the main thread only after onStart returns. That depends on how and when the sticky intent is dispatched, which the service does not control. Some hosts may deliver a pending sticky intent right at registration, and Robolectric-style test harnesses are one place where this timing could differ. If that happens, the receiver probably reaches manager while it is still null.

The simplest fix is to get the NotificationManager before calling registerReceiver. I would also replace the misleading comment with one stating the real dependency. Other fixes, such as null-checking in the receiver or deferring registration to onStartCommand, either lose the first notification or move the timing assumption somewhere else. The rest of onCreate, including the preference reads and isRunning, stays as it is. A test should send a sticky battery intent, start the service, idle the main looper, and check that the ongoing memory status notification with id 10000 is posted.